The image container view no longer compiles. It still checks whether Letras images are disabled through the general Settings object, but that check now lives with the super-user settings. It also reads isValidUrl as a property, though it is a function. Both image entry points, the bitmap setter and the URL setter, must again honor the super-user "images disabled" switch and build cleanly.

The view has two entry points. One takes a bitmap and one takes a URL. Each first stores imageUrl and imageBitmap, then calls Settings.areLetrasImagesDisabled(). If that returns true, it logs that the request is ignored and returns early. The URL path then checks nonOptionalUrl.isValidUrl to pick between a Coil ImageLoadRequest and loading the string as a local file path. Both calls are broken against the current helpers. The disabled flag is reached through SuperUserSettings, which the log text already names as the super-user setting. isValidUrl is an extension function in the unnamed package, not a property, so it needs parentheses.

I'll import unnamed.SuperUserSettings and point both guards at it, keeping the log messages and the early return as they are. I'll also call isValidUrl() as a function. I'm not adding a shim on Settings, because the flag belongs to super-user settings. Anything else still calling Settings.areLetrasImagesDisabled probably needs a look too. A test should pin down three things. With the flag on, neither setter starts a load, though the fields are still updated. With it off, a valid URL goes through the Coil request builder. A plain path falls back to the local-file branch.